On the followed-stores screen, when a reload or load-more returns no stores, the pull-to-refresh spinner never stops. After unfollowing the last stores, the removed stores also stay in the list and in the selection count. An empty result should end the refresh. On the first page it should clear the list and show the empty view.

Today the onSuccess callback in CollectionShopFragment treats a null response, or one with an empty store list, by calling only mStatusLayout.showEmpty(). Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the refresh state stays stuck. The adapter also keeps the old dataList. After a delete and reload, the unfollowed stores can still be selected, and the delete button counts them. The comment says the PageUtil finish callbacks read respones, which this branch never assigns. So I finish both refresh and load-more directly on smartRefreshLayout rather than going through PageUtil. Leaving respones unchanged is the intent.

The edge case is paging. An empty later page only means there is nothing more to load, so the stores already loaded must stay. I clear dataList, push it to mAdapter and show the empty view only when mPageUtil.getNowPage() equals PageUtil.defaultNowPage. The test should delete the followed stores, then wait for the rows to reach zero and the refresh state to return to None. After that, clicking select-all should show "取消关注 (0)".